When manual DNS for login is switched on, requests in mode 0 are supposed to go to the login host's address in place of the account domain. Instead the URL gets the user's hash spliced in where the host belongs, so these requests fail. The account domain should be replaced with the configured login host IP.

Today both URL-building paths in UserSessionUtils do the same thing in mode 0. They read the "manualDNS4Login" preference, and if it is non-empty and UserInfoController.getInstance().getUserHash() is non-empty, they set customHost and replace "my.account.example" in the URL with that hash. A user hash is not a host, so the rewritten URL points nowhere meaningful. The guard is also wrong: it checks the hash rather than the value that belongs in the host position. The controller already exposes getLoginHostIp(), which is the value that belongs in the host position. I'll use it in both the emptiness check and the replacement, in both places, so the condition and the substitution always refer to the same value.

If no login host IP is stored, the URL stays on the domain and customHost stays false, as before. Mode 2's http downgrade stays as it is. Whatever consumes customHost, probably to set a Host header, still needs a look. A test should set the preference and a host IP and assert the rewritten URL, plus the no-IP fallback.